The contact type lookup in the core util module keys its labels and tag colours on bare strings such as "2", "3", "4" and "28". Nothing ties these to the contact model, so a typo or a change in the API's type ids would quietly break the lookup. The mapping should be keyed on the contact model's own named type ids, so the meaning is obvious and there is one source of truth.

Right now getContactTypeValues returns a map from the literal category ids "2", "3", "4" and "28" to a pair of a localized label and a colour for supplier, customer, partner and prospect. Those magic numbers repeat what the contact domain model already knows. Other places in the code are moving the same way: voucher code now uses SevVoucher.STATUS_DRAFT, STATUS_PENDING and STATUS_DUE in place of "50", "100" and "101". I want the contact lookup to follow that pattern by referring to TYPE_SUPPLIER, TYPE_CUSTOMER, TYPE_PARTNER and TYPE_PROSPECT on SevContact, which means importing SevContact from the api domain package.

I'm not wrapping the map in an enum or changing its shape. Callers still look it up by the raw type string taken from the API, so the keys have to stay Strings with the same values. I still need to check that each SevContact constant really holds the same value as the literal it replaces. The case where a type is missing from the map stays as it is. A test should check that each constant resolves to the expected label and colour.